The residency onboarding fragments pass the user's citizenship country along under the bundle key "permanentresident". Each fragment keeps it in a field named currentC, which says nothing about what it holds. In the citizen-of screen, the method that shows the chosen country is called selectedVisaValidity, a name that belongs to visa expiry. This makes the flow hard to follow and easy to break when someone edits it.

The field and method names should describe what they hold and do. Behaviour, bundle keys and the saved data must stay exactly as they are.

In this fragment, currentC holds the country the user picked. It is set in two places: from basicData when the user returns to the screen, and from the NAME extra in onActivityResult. An empty name leaves the previous choice in place. nextFragment writes the value into the bundle and into basicData under "permanentresident". The method selectedVisaValidity only restyles citizenOfId as a selected radio button and sets its text to the country.

VisaValidUntilFragment has its own selectedVisaValidity, which does handle a date. Having the same name on a method that shows a country is misleading. I'll rename the field to citizenCountry and the method to showSelectedCountry.

The rename has to reach every fragment that carries the value, or the same concept ends up with different names in different files. That means ResidencyStatusFragment, VisaValidUntilFragment and ResidePermanentlyFragment all get citizenCountry. In ResidePermanentlyFragment there is also a selectedVisaValidity that styles otherTv as checked, so I'll rename that one too. I'll leave VisaValidUntilFragment's date method alone, because its name fits what it does.

While I'm in these files I'll tidy a few other local names that say nothing: count becomes contactUsIntent, mls becomes epochSeconds (the value is seconds and gets multiplied by 1000L), and whom becomes storedStatus. Any comment that mentions currentC needs the new name.

I am deliberately not renaming the "permanentresident" key, even though it holds citizenship. basicData, saveDataTwo and possibly the server depend on that string. Changing it would change stored and sent data rather than just readability.

Because this is a pure rename, a test should check that nothing moves. Picking a country should still show it on citizenOfId and put the same string into the bundle and basicData. Returning to the screen should restore the choice from basicData. An empty result should keep the previous country. saveDataTwo should still receive the same country argument.